When the ad video screen is backgrounded and then brought back, the video does not continue. It stays stalled instead of picking up where the viewer left off. Completion and playback errors also seem not to reach the activity's handlers. Coming back should resume the ad from the saved position, and finishing or failing playback should be handled.

Today onPause stores the current position in mPositionWhenPaused. onPause also calls stopPlayback, which releases the player. onResume then only calls mVideoView.seekTo on that released player and resets the field to -1. There is nothing left to seek in, and nothing ever calls start, so the view stays idle. I could drop stopPlayback from onPause and just pause instead. But releasing the player in the background is reasonable, so I'd rather reopen the video in onResume: call setVideoURI(mUri), then seekTo the saved position, then start. VideoView queues the seek and the start until it is prepared. The class declares that it implements MediaPlayer.OnErrorListener, and probably the completion listener too. Yet setOnCompletionListener and setOnErrorListener are never called on mVideoView, so those callbacks never fire. I'll register both in onCreate. The doc comment on mPositionWhenPaused needs to say that playback now continues from the saved position.

Edge cases: the first onResume after onCreate has -1 and must not reopen the video. A stored position of 0 still counts as saved, because the check is >= 0. A test should pause, resume and check that playback restarts near the saved position. It should also check that completion and errors reach the activity's handlers.